The Ab5 payments mapper for Firebase no longer builds against the shared analytics API. The mapper interface's `map` now takes a nullable `Map<String, Any?>` of params instead of a settings map. The Firebase parameter builder has changed shape, and tariff and server-type values expose `stringValue` as a property rather than a getter. Please update this mapper so it compiles again. Every Ab5 deposit and payment-system event must still send the same event names and the same keys to Firebase, so that dashboards built on them keep working.

Right now `Ab5FirebasePaymentsEventsMapper` overrides `map(event, settings: Map<*, *>)` and branches on the concrete Ab5 event class. Each branch calls `FirebaseParams.buildEventParams` with named arguments `name`, `target`, `action` and `value`. Most branches then chain `.apply { ... }` to add extra keys and usually call `addCommonParams`. `addCommonParams` writes into a `LinkedHashMap<String, Any?>`. It reads the account's tariff and the server type through `getStringValue()`, and `mt` falls back to an empty string when extras, server or type is missing. The branch order doesn't matter because the event classes share no hierarchy, and the incoming settings are never read.

The breakage comes from the shared API. `IStatisticsEventMapper.map` now expects `params: Map<String, Any?>?`, which the finances and payments Firebase mappers already use. `buildEventParams` no longer accepts these named arguments. Judging by how the finances mapper now wraps its result in a `LinkedHashMap`, it probably returns a read-only map, and it is probably called positionally with a non-null target. The string-value accessor on the tariff and server-type enums is now the `stringValue` property, which the closed-type mapping in the payments mapper already reads.

I could copy what the finances mapper does and write `LinkedHashMap<String, Any?>(FirebaseParams.buildEventParams(...))` inline in each branch. That would repeat the same wrapping nine times here. Instead I'll add one private helper in the companion. It keeps the existing parameter names `name`, `target`, `action` and `value`, takes a nullable target, and returns a mutable `LinkedHashMap<String, Any?>`. That keeps every branch's call site almost the same: the existing `.apply` blocks and `addCommonParams` keep working on a mutable map, and the named arguments at each call still read clearly. Copying into a `LinkedHashMap` preserves the builder's iteration order, so the common and per-event keys still come after the base keys.

The nullable target is the edge case to think about. Fields such as `formName`, `fieldName`, `formId` and `accountName` can probably be null. The builder probably wants a `String` now, so I'll pass `target.orEmpty()`, which sends an empty context instead of a missing one. I'll note that in the helper's comment. `value` can stay nullable, because several branches already pass `null` for it. `Ab5PaymentAccountSelected` has no `.apply` block, and the wrapped map is still a valid `params` value for `StatisticsEventData`. In `addCommonParams`, only the two enum reads change, to `stringValue`. The `mt` fallback to `""` and the other optional-field rules stay as they are. I'll rename the `settings` parameter to `params` in the override and its KDoc, and keep the note that it isn't read.

Nothing else in this file should need to change. Helpers that other mappers share have already moved along: `putMethodsList` now takes a generic mutable map, and `chunkMethodNames` is called as a plain function. If this mapper ends up calling either of them inside its `.apply` blocks, those calls need a look so they match the new forms. Any registration code that builds this mapper should be unaffected, because the class name and the no-arg constructor stay the same.

A test should pin down the output for each Ab5 event: the event name, such as `screen_view`, `formInput_updated` or `cancelButton_tapped`, and the full key set with its values. Key order is worth asserting, so the base builder keys come before the account and method keys. One case should use a null `formName` and check that the context is an empty string. Another should use an account with missing extras and check that `mt` is `""`. A third should check that `account_type` carries the tariff's `stringValue`. Passing `null` or a non-empty `params` map should give the same result, because the mapper ignores it.